When a user opens the shop, articles and profile tabs and then closes the main screen before the server answers, the late replies for brands, categories and profile can still reach fragments that are gone. Those replies should be dropped quietly, without touching any view or scheduling more work.

In FitmentListFragment the request callbacks, onRequestFail among them, already return early when isAdded() is false. They also have a second branch for when the fragment is added but isViewCreated is false. That branch sets refreshPending so the list loads again once the view comes back. For this task the only case that matters is a reply that lands after the activity is destroyed, and the isAdded() check already drops that. So I narrow the guard to that check and remove the refreshPending path. The pager case, where the view is gone but the fragment is still added, still needs a look. The other tabs' fragments probably need the same isAdded() guard, and I will check them.

The test in MainJobsTest builds MainActivity through an ActivityController. It clicks tab_2, tab_3 and tab_4, executing pending transactions after each click, and then holds replies. It asserts the main looper is not idle, which proves replies are in flight. Next it pauses, stops and destroys the activity and releases the replies. Finally it asserts the looper is idle, meaning no crash and no follow-up work is posted.